AdhocFeedbackViewModel carries some small readability warts. navigate() copies navigationEvent into a throwaway local before assigning to it, and the rating helper names a parameter rating_it, which is unclear. This should be tidied so the code reads directly and the parameter name says what it holds, with no change in behaviour.

In navigate() I first alias navigationEvent to a local called event, then set event.value to the computed directions or to QuestionDirections.Done(). The alias does nothing. It is the same object, and nothing runs between the alias and the assignment that could swap it out. So I will assign navigationEvent.value directly in both branches and drop the local. The choice between the computed directions and Done stays the same.

In can_select_rating, the third parameter is the rating of the option being checked. The KDoc already talks about options "1".."5" being selectable, so I will rename rating_it to optionRating to match. The check stays rating, minRating and optionRating all non-null, with optionRating <= rating + minRating. The method name is still snake_case. I will leave it, because callers elsewhere in this class probably use it and renaming it is a wider change. Since the function is private, the parameter rename only affects the body. Existing tests on navigation and option selectability should pass without edits. If any exist, the null case and the boundary where the option equals rating + minRating are worth keeping covered.